Every DAO implementation builds its paging sources by hand. Each one wraps a query so that a page comes from LIMIT/OFFSET over it and a count comes from COUNT(*) over it, binds its filters, and maps the rows. The same block appears in the ContentEntry, CoursePermission, Message and EnrolmentRequest DAOs and others, with small differences in how each one orders and binds.

The ContentEntry DAO also writes out a ContentEntry insert binding a second time, field by field.

I want paging and binding defined once, so that the DAOs stay short and consistent and cannot drift apart.

Today `ContentEntryDao_JdbcImpl.listPagingSource` builds an anonymous `PagingSourceBase` over the "ContentEntry" and "ContentEntryParentChildJoin" tables.

- `loadPage` wraps the given SQL as `SELECT * FROM (...) AS _PagingData LIMIT ? OFFSET ?`. It calls `bind`, which returns how many placeholders it filled. It then sets `limit` and `offset` at the next two positions and maps the rows to `ContentEntryListItem`.
- `count` wraps the same SQL in `SELECT COUNT(*)` and binds only the filters.

Other DAOs repeat this pattern. Some of them hard-code the placeholder positions, and some put the ORDER BY in the outer query, so they have already started to diverge.

Separately, one insert adapter in this file has a `bind` that sets all nine ContentEntry columns itself. That duplicates `_insertAdapterContentEntry_`. If a column is ever added, the two bindings could fall out of step.

I'll add a single internal generic class, `QueryPagingSource`, that extends `PagingSourceBase`. It takes:
- the invalidation tables,
- the SQL,
- a `KClass` for row mapping,
- the same `bind` contract that returns the number of placeholders bound,
- a `hasListParams` flag, defaulting to false, which is passed through to `RawQuery`.

`listPagingSource` then becomes a one-line construction, and the class-level doc carries the bind contract.

I'm keeping a lambda that returns a count instead of passing a fixed parameter array, because callers bind booleans, strings and longs in different ways. The count lets the class place LIMIT and OFFSET correctly.

Ordering has to live inside the wrapped SQL, because the helper adds only LIMIT and OFFSET after the derived table. The ContentEntry queries already end with `ORDER BY ContentEntry.title`, so they need no change. The other DAOs that ordered in the outer query have to move their ORDER BY inward, as CoursePermission does with `cpUid`. The Message queries are also converted to the same form.

For the insert adapter, I'll delegate `bind` to `_insertAdapterContentEntry_.bind`. I still need to check that the two bindings agree:
- the column order of the statement that adapter uses must match,
- the handling of a zero `contentEntryUid` as null must match.

Once `PagingSourceBase` is no longer referenced directly, its import goes. `DatabaseHelper` and `mapRows` stay wherever other queries still use them.

Tests should pin down the following:
- A paged ContentEntry list returns title-ordered, non-overlapping pages across the offset boundaries.
- `count` matches the total row count under the same filters.
- With a non-zero bound count, LIMIT and OFFSET land after the filters.
- An insert through the now-delegating adapter round-trips every field, including an auto-generated uid when `contentEntryUid` is 0.
- Writing to ContentEntryParentChildJoin still invalidates the paging source.